The shared helpers that the start, menu, city picker and About tests build on are wordier than they need to be. Several doc comments are long or awkwardly phrased; one reads "dialog of a for all it asked". Small helpers spend extra lines and nesting on simple checks. I want this base class trimmed so each helper is quick to read and its comment states plainly what it does. Every helper must behave exactly as before, because all of these tests depend on them, and the test classes that use them are being tidied the same way.

The base class gives the shell tests a few helpers. placeDevice gives the device a network-provider location and sets the geocoded place. answerPermissions grants or denies whatever the activity last asked for and passes the result back. shows walks a view tree looking for a TextView with the given text. nextScreen takes started activities and skips the system's permission request. follow builds the next screen if it is of the expected class. All of them work. The problem is how they read: the comments are long or garbled, and two helpers use more structure than their logic needs.

For the comments, I cut each one down to what the helper guarantees. The class comment becomes a plain list of which tests use it. placeDevice's comment names only what callers rely on, a fix whose address names the given city and district. answerPermissions' comment now says the dialog that activity opened is answered with allow or deny for all. nextScreen's comment puts the null case in parentheses. follow's comment drops "and shown", keeping "built like the system would". The comment on shows goes away, because the name and the short body explain it.

The code changes must keep behavior the same. In shows, I fold the instanceof ViewGroup test into the for-loop condition. For a non-group the condition is false right away, so the loop body never runs and the method returns false, as before. In nextScreen, I replace the explicit null check on getAction with String.valueOf(next.getAction()). A null action turns into the string "null", which does not end with "REQUEST_PERMISSIONS", so an intent with no action still stops the loop. That matches the current short-circuit. Checking for an empty action string would look simpler, but it is not the same condition, so I do not use it.

The test classes are being slimmed alongside this, with unused imports dropped and the picker test going through follow. That makes nextScreen and follow carry more weight, so they must not change in meaning. No new test is needed for the helpers themselves. The existing main, left fragment and picker tests cover shows, nextScreen and follow, and they should pass unchanged. The edge cases that matter are an intent with no action and a plain non-group view passed to shows.